The news screen can end up showing duplicate or overlapping "latest" and "ranking" child fragments after the news fragment is recreated. It can also crash when a swipe-down loading event arrives while its view is gone. The screen should show one clean set of children and should ignore loading events that arrive without a view.

Right now FragmentNews adds fragmentNewsLatest and fragmentNewsRanking to R.id.flNewsContainer only when they are not already added. The isAdded checks only cover these current instances. When the child FragmentManager is restored, it probably brings back its own older FragmentNewsLatest or FragmentNewsRanking instances. Those stale copies stay attached next to the new ones, so the container stacks them. Before the add calls, I want to walk childFragmentManager.fragments and remove every fragment of either type that is not identical to the current field, using commitAllowingStateLoss like the existing adds. Checking by identity keeps the live instances, so a second call still won't remove and re-add them.

Separately, onMessageEvent(NewsPageSwipedDown) calls requireView(), which throws if the event bus delivers while the view is destroyed or not yet created. An early return when view is null fixes that. A test should recreate the fragment and assert exactly one instance of each child type, and should post the event with no view and expect no exception.